The shop item flags on FishPondMidlet have names that do not match what they unlock. "premium" gates the motorboat, "hasPlants" and "hasDecor" gate the fishing rods, "hasCleaner" and "hasAerator" gate the cameras, and "bonusCount" counts worms. This makes shop, save and game-mode code hard to follow. They need names that say what each item is, with no change in behaviour.

In the shop purchase switch, case 0 sets premium, case 1 hasPlants, case 2 hasDecor, case 3 increments bonusCount, case 4 hasCleaner and case 5 hasAerator. FishRaceCanvas then reads these flags. hasDecor tints the rod image in mode 4, hasAerator enlarges the photo frame in mode 5, and bonusCount is drawn as the counter in the fishing screens. The photo-album message treats hasAerator or hasCleaner as owning a camera. So these names are wrong, not just vague. I'm renaming them to hasMotorboat, hasBasicRod, hasTurboRod, wormCount, hasBasicCamera and hasProCamera. I'm not adding new state or an item table, because a plain rename keeps the change mechanical.

Save compatibility is the edge case. The read and write order of the booleans and the int in FishPondMidlet and AquariumScreen2 must stay exactly as it is, so that existing saves still load correctly. Only the identifiers change. Every reference must be updated, including the reset routine and SceneJobsTest. The tests should keep pinning the motorboat from level six, fishing with the basic rod and 30 worms, and the photo mode with the basic camera, now under the new names.